Nearby searches sometimes run with the previous keyword instead of the one just passed to searchNearby. The search thread can start before the new keyword is stored. Each search should reliably use the keyword it was called with, so results match what the user asked for.

Right now searchNearby computes the BD-09 latitudeOffset and longitudeOffset and then starts a daemon thread running coordinateTask, a PlaceSearchTask built with this fragment. Only after start() does it assign poiTitle = keyword. The task probably reads poiTitle from the fragment. If so, the new thread can run before that assignment and pick up the old or null title. Worse, a write made after start() carries no happens-before guarantee, so the thread may never see it. The offsets don't have this problem because they are written before start(), and the method's doc comment already relies on that.

The fix is to move the poiTitle assignment ahead of thread creation, next to the offsets, and widen the comment to cover the keyword. I'm not adding volatile or synchronization. The ordering before start() is already what the offsets depend on, and it is enough here. One edge case stays open: several quick calls share one coordinateTask and one set of fields, so a later call can overwrite values an earlier thread hasn't read yet. A test should check that the task sees the keyword from the call that started it.